When the battery drops low while the alarm screen's flashlight is blinking, the flashlight checkbox unticks itself, but the torch may keep blinking. Ticking the box again while the battery is still low should be refused with the low-power toast and must leave the torch off. Once the level rises again, the flashlight should work as normal. Today the blink can outlive the unchecked box, so the torch keeps draining an already weak battery and the screen no longer matches the hardware. This fix and a test should cover the whole sequence of drop, refusal and recovery.

In AlarmActivity's checked-change handler, the btn_flashlight case tests isLowPower first. If it is set, the handler calls btn_flashlight.setChecked(false) and shows R.string.toast_low_power. The comment there assumes this setChecked(false) fires the listener again and that the second call reaches closeflashlight. But the low-power branch does not look at the checked state at all. The nested call, still with isLowPower set, probably lands in the same branch again and never reaches the else side where the blink would be torn down. So the startThread and closeThread runnables on mHandler keep posting each other and the torch keeps going.

The smallest fix is to stop relying on re-entry and call closeflashlight directly in the low-power branch, right after unchecking, and to correct the comment. I could instead reorder the branch so an unchecked state always falls through to the close path. That changes the flow for every caller of this listener, though, while calling closeflashlight here touches only the low-power case. Still to check: closeflashlight must be harmless when nothing is blinking, because the refusal path now calls it even when the torch was never on. The nested listener call probably also shows the toast a second time. That is cosmetic, but I should check it.

The blink re-posts itself immediately, so the test can't simply idle the main looper. It has to step one task at a time until the low-battery broadcast is handled and the box goes unchecked, with a bounded loop so it can't spin forever. The test also uses ShadowToast, to read and reset the latest toast text, and Handler, to query mHandler.

The test needs cameras and a battery level of 80 to start. It ticks the flashlight, runs one task, and expects the torch on. It then sets the battery to 12 and checks several things: the box is unchecked, the low-power toast was shown, mHandler has no pending startThread or closeThread callbacks, and the torch is still off after idling a second. While the battery is still low, ticking the box again must be refused with the same toast and leave the torch off. After the level is set to 16, the flashlight must turn on again, and pressing btn_home must switch it off.